PlaybackFragment still keeps its device details in the older `DeviceInfo` type from the `datasource` package. The rest of the playback code works with `DeviceInfo2`, so the fragment should hold that type too and stop depending on the old class.

PlaybackFragment stores the current device in `mDeviceInfo`, which is a nullable `datasource.DeviceInfo`. Other playback files are dropping their imports of `app.rx.DeviceInfo` and `device.DeviceInfo` and keeping `app.rx.DeviceInfo2`. That leaves this fragment as one of the places still tied to an older device model. I'll change the field to a nullable `DeviceInfo2` and remove the `datasource.DeviceInfo` import. I'm not adding a new import line, so `DeviceInfo2` must already be imported in this file. I should confirm that it is, and that it resolves to `app.rx.DeviceInfo2`.

The harder part is everything that touches `mDeviceInfo`. I need to check how it gets assigned, probably from arguments or a ViewModel, and every property read on it, because field names and nullability may differ between the two classes. The field stays nullable, so the existing null checks still apply. A test should open playback for a device and check that the fields the fragment reads from `mDeviceInfo` match what the device source provides.